Fragments identify their HTTP requests with bare integers. This one uses 12 for the comments list and 131 for the selfie lookup. The same numbers are hard-coded at the HttpUtil call and again in the callback's switch. Nothing says what 12 or 131 means. A typo or a clash between screens fails silently: the response lands in the wrong branch or in none. The wanted outcome is that every request id reads as a named meaning, and that matching ids are shared in one place, so a reader can tell which response each branch handles.

In this fragment, gethttp builds an HttpUtil with the literal 12 to request the user's comments, with type "1". getself builds one with 131 to fetch selfie data for a vlog id. The callback switches on the same literals. Case -1 ends the refresh with a FAIL state. Case 12 and case 131 pull code, msg and data out of the object array. The only link between each request and its handler is that the same integer is typed twice, and the other fragments do the same with 10, 45 and 78.

I want a shared set of named ids in the http package, alongside HttpUtil, so every fragment refers to the same name. In this file, 12 becomes Task.Mycomments and 131 becomes Task.GetSelf. These have to be compile-time int constants (static final primitives), not an enum. The switch uses them as case labels, and HttpUtil's constructor probably still takes an int, so an enum would force changes to HttpUtil and every callback. With constants, the only changes here are the import and the literal-to-name swaps. MyCommentsReceivedFragment uses the same two ids and gets the same treatment. The order, search and home-selfie fragments get Myorder, HomeSearch and HomeSelfie.

Edge cases: the constants must keep the old values. Other code, such as HttpUtil itself, may still compare against the raw numbers, and I still need to check for that. No two names may share a value, or the switch won't compile. I also keep -1 as a literal here, because that is how the error path arrives.

A test would check that each constant equals its old number, so that request handling is unchanged. It would also assert that the ids are all distinct.